When an admin pages through a professional's specialties, training or work records and the next page is lost on the network (no answer at all, as opposed to an error status), the loading footer disappears and paging stops for good. The admin has to pick the professional again to see the remaining records. A dropped connection is usually temporary, so the list should keep its footer and fetch that same page when the admin scrolls to the end again. A next page answered with an error status should still end paging as it does now.

Right now the onFailure callbacks in PerfilLaboralListaActivity, PerfilEspecialidadListaActivity and PerfilFormacionListaActivity treat a network failure like an error status. They call adapter.removeLoadingFooter(), clear isLoading and set isLastPage to true. Before each request, currentPage and the var_ini/var_fin window have already been moved forward, probably by 20. So even if I only kept the footer, the next scroll would skip the page that was lost. I plan to leave the footer in place and clear isLoading. I also step currentPage back by one and var_ini/var_fin back by 20, so the next request asks for the same window. The footer stays because the success handler probably removes it when the next answer arrives, which still needs a look to confirm. Re-adding the footer on each retry is the other route, but it means more adapter churn in three places.

The test has to change with this. With only five records, the "next page" was empty, so a retry would prove nothing. I'll seed 21 records so the first window is full and a real second page exists. The 500 case should still drop the footer and leave 20 rows. The network case should keep the count at 21, with the footer still there. The retry is the subtle part: the scroll listener probably fires only on a fresh scroll toward the end. So the test scrolls to row 0 and then to the last row again, and then expects the count to reach 22.

With more rows than fit on screen, binding the last row directly is no longer enough. A small helper will scroll to the last position and then bind it. I'll reuse that helper for the final step, which leaves the list while a page is still in flight. With the new callback, a late failure only touches counters and does not touch the adapter, but that step should still not crash.